If publishing a designer listing fails with a server error and the user taps "发布" again, the retry sends the wrong photo paths. The earlier attempt's uploads stay in front, so the listing shows a stale avatar and shifted images. A retry should carry only its own uploads.

In SendStylePresenter the uploads run through Observable.concat, and each returned path is appended to the field picture. Nothing clears picture between sends. After a failed first send it still holds that attempt's paths, and the second send appends its own after them. The code then reads the joined string by index (avatar, covers, images), so every index now points at the failed attempt's files. The fix is to reset picture to empty just before each upload run starts. I could make it a local instead, but the map lambda writes to it, so resetting the field is the smaller change. The auth presenters have the same accumulating field and need the same reset.

The test should make the first "发布" fail with StubServer.failNext and wait for the "服务器错误" toast, then tap again. It should assert that designerHeader equals the fifth stored upload, since each send uploads four files and the avatar comes first in the second batch.